The resume tests for movies and series pass even when playback starts from zero and plays up to the saved position, because the test audio output consumes everything instantly. Tests should prove playback starts at the saved position, with audio that behaves like a real device's.

Right now `until` steps the compose clock by one frame only when `mainClock.autoAdvance` is off, as in the player tests. Otherwise it relies on `waitForIdle`. That has been enough so far, but only because the audio shadow lets the player race through its stream. Once audio plays in real time across all tests, radio included, the waits span real time. The screens' own coroutine delays probably don't move along reliably unless the clock is stepped on every poll. So I'll advance one frame on every iteration in both modes. With the clock held, nothing changes: the player's timers still stay put. I'm not turning auto-advance off everywhere, because that would change how every other screen test drives time.

The radio-only paused shadow becomes a general real-time one. Where it gets registered still needs a look, probably a shared config, since the radio test drops its own registration. The movie and series tests should time from the click to `isPlaying` at or past `saved`, and require that to take well under `saved / 2`. Playing up to the saved point would take about `saved` ms, so that bound catches it.